The weather hand-off between TorveZaActivity and WeatherView uses names like name, name2, tStr and mStr that say nothing about their contents. This makes it hard to tell which value is the formatted forecast and which is the region checked for missing data. Clearer naming is wanted on both sides, with no change in behaviour.

In TorveZaActivity, the code builds a multi-line forecast string into tStr and a copy of t_Weather.m_sRegion into mStr. It puts them in the Intent under the keys "tv" and "aa". WeatherView reads "tv" into name and shows it in text11. It reads "aa" into name2, logs both, and shows the "No informaiton about the city" toast when name2 equals the string "null". That check is really a region check, but name2 hides this. So I'll rename the sender's locals to weatherText and region, and the receiver's locals to the same names, so one vocabulary runs across both classes.

I'm leaving the extra keys "tv" and "aa" alone. Changing them means touching putExtra and get in step, and any other reader of these extras would still need a look. The log tags and the "name :" log text stay as they are too. One behaviour to pin down is that the same text still reaches text11. The region toast must still fire only when m_sRegion was null, which the ""+ concatenation turns into the literal "null".